The settings screen and several activities and services still gate behaviour on bare API level numbers such as 21, 23, 17 and 31. The settings fragment also wraps every preference lookup in an explicit cast, even though the preference library already returns the expected type. This makes the version checks hard to read and lint flags the casts as redundant. Please make the version checks self-describing and drop the needless casts. Nothing the user sees should change: the same entries should show or hide on the same Android versions, and the same dialogs should appear.

Right now `SettingsFragment` compares `Build.VERSION.SDK_INT` against literal integers in several places. It picks `R.xml.pref` or `R.xml.pref_low` at `>= 21`. It hides the permission entries and their category below 23. `loadVoices` bails out below 21 or when `tts` is null. The `pref_audio_voices` change handler needs 21. The time picker path excludes exactly 23, and `isSystemAlertWindowGranted` only calls `Settings.canDrawOverlays` from 23 up. The other files do the same thing: `NotesActivity` with 21, `WineserConsc` with 17 and 21, and `BarabbaSeated` with 31 for the close-system-dialogs broadcast. A reader has to know by heart that 21 is Lollipop and 23 is Marshmallow.

The fix is to use the named `Build.VERSION_CODES` constants: `LOLLIPOP` for 21, `M` for 23, `JELLY_BEAN_MR1` for 17 and `S` for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The `>=`, `<` and `!=` checks behave identically at runtime. I considered adding a small helper like the existing `isApi21To22`. But a named constant is already the idiomatic form and is what lint suggests, so I keep each check inline. I should still look at `isApi21To22` itself, since it probably uses literals too. Whether those get the same treatment needs checking before I call this done.

The second cleanup is the casts on `findPreference`. The androidx preference library declares it generically, so the result is inferred from the target type. `(SwitchPreference)`, `(CheckBoxPreference)`, `(ListPreference)` and `(PreferenceCategory)` are redundant on `locationPref`, `statePref`, `overlayPref`, `autostartPref`, `dailyVersesPref`, `audioLangPref`, `audioVoicesPref`, the toolbar, caller and night-mode switches in both branches, and both `pref_permissions` lookups. I should confirm that the project really uses the androidx `PreferenceFragmentCompat` whose `findPreference` is generic. Otherwise dropping the casts will not compile.

One subtlety matters for the comment above `prefsResId`. It currently says the casts throw `ClassCastException` if the XML types differ. Without explicit casts, the compiler still inserts a checked cast at each assignment because of erasure. So a `CheckBoxPreference` in `pref.xml` on API 21 and up still fails with `ClassCastException`, just at the assignment. The comment should say "assignments" instead of "casts" and otherwise keep its meaning. The null checks stay exactly as they are, because a missing key still yields null.

Edge cases are mostly about not shifting boundaries. The `!= 23` check in the time picker must become `!= M`, not a range. The `< 23` permission hiding must stay strict. The `< 31` broadcast guard in `BarabbaSeated` must still send on API 30 and skip on 31. In the pre-21 branch the local types remain `CheckBoxPreference`, and in the 21-and-up branch they remain `SwitchPreference`. Inference follows the declared local type, so each branch still expects the matching XML. Other files with literal SDK checks probably exist as well and should get the same pass for consistency.

Since behaviour must not change, a test should pin down the version boundaries rather than the new spelling. It should check that the preference XML chosen below 21 yields checkbox entries and at 21 and up yields switches without throwing. The permission category should be hidden below 23 and not hidden merely for being on 23. The voices entry should be hidden below 21 or with a null engine. `isSystemAlertWindowGranted` should return true below 23 without consulting `canDrawOverlays`. Robolectric runs at SDK 20, 21, 22, 23 and 24 would cover the edges.